Two windows, the class window (GWDFFen_Classe) and the SMS fees window (GWDFFen_FraisSms), each carry their own copy of the loop that fills the class combo from the "classes" file. Each entry shows codeclasse, with idclasse attached. Both windows should fill their class combo from a single shared place, so that the contents and behaviour stay the same in both and any later fix to how classes are listed only has to be made once.

Today both windows fill mWD_CPS_Classe the same way. They clear the combo with listeSupprimeTout, position on the "classes" file with hLitPremier, and loop while hEnDehors is false. Each pass appends codeclasse combined with gLien of idclasse, then moves on with hLitSuivant. In the class window this runs in init, just before the periodescolaire combo is filled. In the fees window it runs right after the repeated zone is cleared. The copies are identical, so they can only drift apart if someone edits one and forgets the other.

I'll move the loop into a global procedure in GWDCPProceduresGlobales that takes the target WDCombo. Its body is wrapped in initExecProcGlobale / finExecProcGlobale, the same way the other global procedures there are. Each window then makes one call with its own mWD_CPS_Classe. A parameter fits better than a fixed control, because the two windows own different controls. The loop keeps its order and gLien linking. The class window still needs WDAPIListe, WDAPIHF and WDAPIDessin for the periodescolaire code that follows. In the fees window those imports are probably unused afterwards, so I'll drop WDAPIListe and WDAPIDessin there. One edge case: an empty "classes" file should still leave the combo empty rather than stale. A check should confirm that both combos list the same entries, in file order, with idclasse as the linked value.